The profiling consent screen's click handler still reports its button taps through the tracker's old calls, while the analytics tracker and the consent activity have moved to a new shape. The cancel, accept and "no thanks" taps must keep reporting both their Firebase event and their "/Permission/Profiling/Text/..." path to the tracker's current entry points. Otherwise these consent interactions would probably stop being recorded or stop building. Each button must still trigger the same lifecycle step on the activity's disposable as it does today: close, start and stop respectively.

The handler is a Consumer that switches on an index, and the click value is a Void that it casts and never uses. Each branch does three things on the activity. It calls tracker.trackEvent with a KwhappFirebaseEvent constant (ProfilingPermission_cancel_tap, _accept_tap or _noThanks_tap) and null parameters. It calls tracker.trackScreen with a path string ("/Permission/Profiling/Text/Close", "/Yes" or "/No") and a fresh empty HashMap. Then it calls onDestroy, onStart or onStop on the activity's disposable. The activity is changing around this code. It now implements Closeable2 in place of ProfilingPermissionObtainingAction, and Disposable comes from app.lifecycle. The tracker's API appears to be reorganized along the same lines, so the two tracking calls here need to follow it.

My plan is a direct substitution with no change to which data reaches which channel. The Firebase constant goes to trackFirebaseScreen, and the path with its empty map goes to trackQuatatoEvent. The "screen"/"event" wording of the new names is unclear against what is passed. I will still keep each argument with the channel it fed before rather than swap them, since moving data between systems is a separate decision. I am leaving the branch structure, the unused Void casts and the disposable calls alone. Whether the old tracker methods are deleted or only deprecated still needs a look, as does whether other consent screens call them.

A test should drive each of the three indices. For each one it should check that the matching Firebase constant reaches the Firebase call with null parameters, and that the matching path reaches the other call with an empty map. It should also check that exactly the matching disposable method runs once, with nothing else fired.